The notes screen's top-bar title and the app theme are wired to names that don't match the current model. The title code compares the list's filter by identity against per-section constants and reads a separate set of active filters, so it may not build. Even if it did, a freshly built filter would never match a constant, and the title would fall through wrongly. The theme block also reads its setting from the wrong holder. The title should read "Archive", "Trash" or "Reminders" for those sections, "Filtered" when lists are chosen, and "keepIT" otherwise. The theme should follow the user's chosen mode.

In the title branch, the code takes `state.filter` from `NoteListState` and checks it with `==` against `NoteFilter.ARCHIVED`, `TRASHED` and `REMINDERS`. It then checks `state.activeFilters` for emptiness. A `NoteFilter` is a pair of a `NoteSection` and a set of list ids, and the default one is built with `new`. Identity comparison against shared instances is therefore fragile: any filter built elsewhere for the archive, even with no lists chosen, would not be `==` to a constant, and the title would be wrong. The sturdy way is to compare `state.filter.section` with the `NoteSection` enum values, which are real singletons. The "Filtered" test should use `state.filter.listIds`, the set the filter itself carries, so the title and the list it describes read from the same object. `NoteFilter` already has section constants, so I could keep the identity test, but that only works if every producer reuses them, and nothing enforces that.

The precedence stays as it is. Archived, trashed and reminders win over a list selection, and an empty `listIds` means every list, so it falls through to "keepIT". Case 23 has a similar mismatch. It casts `captured1` to `ThemeSettings` and collects `themeMode`, but the object that holds the user's theme is a `ThemeManager` whose flow is `themeState`. I switch the cast and the flow and leave the dark-flag logic alone. That logic still masks `uiMode` with `0x30` and compares it to 32, falling back to `index != 0`.

Whoever builds case 23 still needs a look, to confirm it passes a `ThemeManager`. A test should check that each section gives its title, including a filter built fresh rather than from a shared instance. It should also check that a non-empty list selection in the active section shows "Filtered", and that the empty default shows "keepIT".